The message list screen's result handler switches on bare numbers (110 for a loaded page, 111 for a failure), and the refresh comment refers to them the same way. Readers can't tell what these codes mean or where they come from, and they can silently drift from the protocol that sends them. The handler and its comment should identify these outcomes by meaningful names.

In MessageActivity, onRefresh sets isRefreshing and resets pageIndex to 1, and the handler switch clears that state when replies arrive. It matches case 110 for success, where it casts msg.obj to a List<MessageBean>, and case 111 for failure, where it shows the error toast. The comment in onRefresh also names "110, 111 or 4099". The numbers are probably the what-codes that RequestMessageListProtocol posts, so duplicating them as literals invites mismatch. I'll reference RequestMessageListProtocol.REQUEST_LIST_SUCCESS and REQUEST_LIST_FAIL in the cases and in the comment. That way the sender owns the values, and I won't add private copies in the activity.

These must be compile-time constants for switch cases, so I need to confirm they exist as static final ints with values 110 and 111. 4099 looks like a different source, so I'm leaving it as is. Behaviour shouldn't change. A test should still route 110 to the list-loading path and 111 to the error toast, and check that isRefreshing is cleared in both.